DXVE acknowledgements that report a parser error (type 21 followed by a 1000-character error text) are not recognised. The pattern expects a literal "<FEHLERTEXT>" marker that never appears in real responses, so these parser errors go unnoticed. They should be detected and reported like the other error types.

In DXVE_PATTERN, the parser-error part reads "(<FEHLERTEXT>.{1000})". It lacks the "?" that would make it a named group. Regex therefore reads it as a plain capturing group that has to match the literal characters "<FEHLERTEXT>" followed by 1000 arbitrary characters. Real acknowledgements carry only the code 21, six digits and the text, so PARSERFEHLER stays null. The optional groups after it can also end up misaligned. The obvious fix of adding "?" does not work here, because DATEIFEHLER already defines a group named FEHLERTEXT, and Java rejects duplicate group names when the pattern is compiled.

So I make it a plain group "(.{1000})". It is still a capturing group, so the numbering of all groups stays as it was, and any code that reads groups by index should keep working. The named FEHLERTEXT continues to mean the file-error text. I still need to check how the parser-error text is read, since it can't be fetched by that name. A test should feed a DXVE line with 21, six digits and exactly 1000 characters and assert that PARSERFEHLER matches. A second case should confirm that the OK and DATEIFEHLER records still parse as before.